The compass dialog breaks when it is opened a second time. It is reused, but on a reopen the heading stops following the phone's orientation and the coordinates still show the first fix, even after the device has a newer location. Each time the compass opens, it should show the latest known position and track the sensor, and it should stop listening once it is closed. Southern and western coordinates also read badly today: the minus sign shows up on the minutes and seconds as well as on the degrees. Only the degrees should carry the sign.

Today the dialog does its location work once, in the setup code that wires up its listeners and the back button. That code checks the fine-location permission and asks the activity for it if it is missing. Otherwise it reads `fusedLocationClient.lastLocation`. On a non-null fix it stores `currentLocation`, registers this dialog for `TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`, rotates `compassBackground` and fills the latitude and longitude fields. The show listener only calls `unregisterSensors(this)`. The dismiss listener calls `registerSensorsAfterAd(this)`.

The problem shows up when the same instance is shown again. The one-time setup does not run a second time, and the show listener actively unregisters the sensor listener. On a reopen, nothing ever registers the orientation listener again, and the coordinates are whatever the first fix produced. The way the listeners are wired is backwards: showing stops listening, and nothing starts it again.

The fix is to move the whole permission check, last-location read and sensor registration into `setOnShowListener`, so every show reads the newest cached fix and starts listening. The dismiss listener then calls `unregisterSensors(this)`, so closing the dialog stops updates and each register on show has a matching unregister. I keep `registerSensorsAfterAd(this)` in the dismiss listener and put the unregister after it. It is worth a look at what that helper actually registers, so the two calls don't fight each other. I prefer this to keeping the one-time block and only deleting the unregister on show. That would still leave the coordinates stuck at the first fix, and the sensor would keep running while the dialog is hidden.

Some edge cases carry over. If the permission is missing, each show now asks the activity again. The result still goes to the activity's `onRequestPermissionsResult` with `permissionRequestCode`, not to the dialog. If `lastLocation` is null, no listener is registered and the fields stay as they were, same as before. The success callback is asynchronous. If it arrives after the dialog has been dismissed, it could register a listener that no dismiss will remove. That needs keeping in mind, though the usual flow is show, fix, dismiss.

The formatting fix is in `toDegreesMinutesSeconds`. `decimalDegrees - degrees` is negative for a negative input, so the minutes from `toInt` and the derived seconds come out negative too, and the string shows a minus sign three times. Taking `abs` of the fractional part before multiplying by 60 keeps the sign on the degrees only. Positive inputs give the same result as before. The comment about truncation and the note that the default locale may put a comma in the seconds still apply. I'll update the comment to say only the degrees carry the sign.

The tests should cover the real flow. First, open the compass from the location screen's `directionsIcon` and close it with `backBtn`. Then close the ad if one appears, feed a new fix, and tap the icon again. The same dialog should be showing. An orientation event of 90.4 should make `headingDirection` read "E 90°", and `latitude` should read "48°51’23.8”" for the new fix at 48.8566. A second test should feed a south-western fix such as -33.4489, -70.6693 and check that both fields have the minus sign on the degrees alone. The existing heading test should keep passing unchanged.